The code returns a unit marker through the unclear alias X1.n_2.a, both in this collector-forwarding method and across many UI lambdas and callbacks. That hides what the value is and ties the code to an unclear symbol. The standard Kotlin unit value should be used everywhere, so the intent is obvious and no behaviour changes.

In SecurePrefsHolder.k, both branches of the switch wrap the collector, delegate to this.primary's k, and return the result when it is c2.a_2.COROUTINE_SUSPENDED. Any other result is replaced with X1.n_2.a, and the Javadoc names that same alias. The value is plainly meant as "completed with no result". Spelling it kotlin.Unit.INSTANCE says so directly. I am keeping the suspension check and the wrapping exactly as they are, so only the completed-result value and its comment change.

This is not a one-file rename. Many Compose-style lambdas and actions (DonationSection, SubmitAction, TextContent, ButtonContent and others) return or cache the same alias in a local, and some import X1.n_2 directly. Those have to switch to kotlin.Unit in the same pass, with the stale imports dropped, or the code would be inconsistent. Callers that compare against Unit by identity should probably behave the same, assuming X1.n_2.a and kotlin.Unit.INSTANCE stand for the same unit value; that still needs a look. A test should pin down that k returns COROUTINE_SUSPENDED unchanged and returns kotlin.Unit.INSTANCE otherwise, in both the case 5 branch and the default branch.